In the sliding-menu base activity, single-letter boolean names make the code hard to read: the key handler stores the delegate's result in `b`, and `setSlidingEnabled` takes a parameter `b` with matching javadoc. Rename them descriptively so readers and IDE hints show what the values mean, with no change in behaviour.

Today `onKeyDown` asks `mSlidingDelegate.onKeyDown(keyCode, event)` first and keeps the answer in a local named `b`. If it is true, the method returns it. Otherwise it falls through to `super.onKeyDown`. The comment already says true means the delegate handled the key, so `handled` is the right name. `setSlidingEnabled(boolean b)` just forwards to the delegate, and its javadoc documents `@param b` as "true to enable, false to disable". `enabled` says the same thing in the signature itself, so I rename both the parameter and the `@param` tag.

This is purely a rename. The control flow, the early return and the delegate calls all stay exactly as they are. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. Other files in the project probably get similar renames, which I'll review separately. No new test is needed beyond confirming the code compiles and existing key-handling behaviour is unchanged.